When a new stock code is entered in the order entry panel, the price is filled from the wrong summary fields. A SELL gets the shares outstanding, and other sides get the foreign buy figure. SELL should prefill the best bid and BUY the best offer, so the suggested price matches the market.

Right now updateLastPrice in EntryOrderPanel only acts when the code differs from stockCode. It looks up the StockSummary row by code and the current board. For SELL it puts getSharesOutstanding into priceSpinner, and for any other side it puts getForeignBuy. Neither value is a price, so the prefill is meaningless. The fix is to use getBidVolume for SELL and getOfferPrice otherwise, since in this summary those are the best bid and best offer. The name getBidVolume is unclear, but other code reads it as the bid price. I keep the missing-row path setting 0.0, and I update the Javadoc to match.

The same wrong mapping is in UIEntryOrder, UIEntryOrderWithDelayed and LiquidityOrderForm. They all need the same correction so the forms agree. The liquidity form's offer and bid spinners must not cross each other. A test should enter a code whose book is known and check that the bid and offer spinners take the best bid and best offer.